Several UI tests wait for server-side conditions in different ways. Some of those waits never let the app's coroutines or effects run, so the condition is only met by chance. The call test also checks the server's call state right after both sides go active, before that state has necessarily settled. These tests should wait reliably and behave the same way.

CallsTest has a private onScreen helper. It wraps compose.waitUntil with compose.waitForIdle and a lock on server.state, so the main looper and effects run while the test polls. BroadcastTest has the same helper under the name until. SettingsTest has a waitUntil that skips the idle step. MessagingTest and StoriesTest call compose.waitUntil directly. Those last three only pass by luck. I'll move onScreen into AppTest as a protected helper, delete the copies, and point every caller at it. That is better than patching each private variant.

In CallsTest, the assertEquals on the server call state being "connected" runs right after the wait for both phases to become ACTIVE. The server may not have recorded "connected" yet. I'll fold that check into the same onScreen condition so it is polled too. The endReason hangup check afterwards can stay an assertion. In StoriesTest, the explicit synchronized wrapper is no longer needed because onScreen already takes the lock. The tests should prove each server-side effect eventually appears while the app keeps running.